The flow classes in the create-parcel handlers are written against the opaque interfaces `f_2` and `g_2` from package `Yb`, which have single-letter methods `b` and `h`. Nobody can tell from the code that these are a flow and its collector. That makes the handlers hard to read and hard to call from ordinary coroutine code. I want these handlers, starting with `FirstStepFlowSource` and its peers, expressed with the standard kotlinx.coroutines flow types and method names. A reader should see plain flow semantics, and the handlers should plug into regular flow pipelines without any indirection. Runtime behaviour must stay the same.

`FirstStepFlowSource` implements `f_2` and holds another `f_2` as `downstream`, along with a `ParcelRoutViewModel` and an int `variant`. Its `b(g_2, Continuation)` builds a `ParcelRoutFlowMapper` around the incoming collector and the view model. For variants 0 through 3 the number passed to the mapper is the variant itself; any other value becomes 4. It then calls `downstream.b` with that mapper and the caller's continuation. If that call returns the suspended marker, the marker goes back unchanged; otherwise `Unit.INSTANCE` is returned. Judging by shape, `f_2.b` is `Flow.collect` and `g_2` is `FlowCollector`, whose single method `h` is `emit`. The sibling `FirstStepValueHandler` already follows that pattern.

The problem is only naming and typing. The behaviour is already flow collection, but nothing in the signatures says so. Callers elsewhere must know that `b` means collect. Any code that wants to hand one of these to a real `kotlinx.coroutines.flow.Flow` consumer probably needs an adapter, or simply can't. I could add a thin adapter class bridging `f_2` to `Flow`. That would leave two parallel vocabularies and keep the unclear names alive. The cleaner route is to make the handlers implement `Flow` and `FlowCollector` directly and rename the overridden methods to `collect` and `emit`.

The rename has to be consistent across the family. `FlowSourceWrapper` gets the same treatment, with its 0–29 variants routed into `TransformingCollector`. So does `FirstStepValueHandler`, whose `h` becomes `emit`. `ParcelRoutFlowMapper` and `TransformingCollector` must also become `FlowCollector` implementations, or the `collect(mapper, continuation)` call won't type-check. I still need to look at those classes and at every caller that invokes `.b(` or `.h(` on these types. A small Kotlin typealias naming the downstream collector for inlined operators as `FlowCollector<Any?>` also helps readability where map and filter style collectors live.

The edge cases to preserve are the variant fallback, the suspension contract and continuation passing. Variants outside 0–3 must still map to 4, including negatives, because the switch's default covers them. The suspended marker must still be returned by identity so the state machine resumes correctly. Since these are raw Java implementations of a Kotlin suspend interface, the `Continuation` parameter stays in the signature, and the non-suspended result must still collapse to `Unit`. Passing the caller's continuation straight through keeps cancellation of the collecting coroutine reaching the wrapped flow. Each collection still builds a fresh mapper, so collecting twice gives independent pipelines.

A test should collect a `FirstStepFlowSource` built over a simple `flowOf(...)` using ordinary `collect` from a coroutine. It should assert that the mapper for each variant 0–3, plus an out-of-range value, produces the same downstream emissions as before. It should check that a suspending upstream, for example one that delays, returns `COROUTINE_SUSPENDED` from the Java `collect` call and then completes with `Unit`. It should also check that cancelling the collector's scope stops the upstream.